On the Epoxy model for the search suggestion category header, listeners registered with onUnbind(...) and onVisibilityChanged(...) are never called. Both setters accept the listener, mark the model as mutated, and return the model, but the listener is then dropped. Screens that rely on unbind callbacks for cleanup, or on visibility-percentage callbacks for impression tracking, silently get nothing. These two listeners should behave like the bound and visibility-state listeners on the same model: be called at the right time, be cleared by reset(), and count in the model's equality check so that diffing notices when one is added or removed.

The bound listener and the visibility-state listener each follow a complete pattern in this model. The setter stores the listener in a field. reset() nulls that field. The callback method invokes the listener when it is non-null. equals() compares whether each side has a listener. The unbind and visibility-changed listeners break this pattern. Their setters call onMutation() and return this without assigning anything. unbind(object) only calls super.unbind. onVisibilityChanged(...) only forwards to super. reset() and equals() never look at onModelUnboundListener_epoxyGeneratedModel or onModelVisibilityChangedListener_epoxyGeneratedModel.

Those two fields are referenced by the name they will have. Whether they are already declared further up in the class still needs a look. If they are not, I have to declare them with the same generic types the setters use.

The fix is to finish the existing pattern rather than invent a new mechanism. I will store the listener in each setter right after onMutation(). In unbind, super.unbind runs first and the unbound listener fires afterwards, null-checked, with this and the view. In onVisibilityChanged, the listener fires before super.onVisibilityChanged. It receives the model, the view, and the four values in the order the method gets them: percentVisibleHeight, percentVisibleWidth, visibleHeight, visibleWidth. Both new fields get nulled in reset() next to their siblings. Both get the same null-ness comparison in equals() that the bound and visibility-state listeners already use.

On equality, I deliberately compare only whether a listener is present, not listener identity. Lambdas are usually recreated on every build, so comparing identity would make every rebuild look like a change. Matching the existing checks keeps diffing behaviour consistent across all four listeners. hashCode probably needs the same treatment so that it stays consistent with equals. It may already hash presence for these listeners, and I need to check it.

Edge cases:
- With no listener set, every call site is null-guarded, so nothing is called and nothing throws.
- After reset(), a model that previously had listeners must not fire them.
- A model with an unbound listener must not compare equal to an otherwise identical model without one, and the same goes for the visibility-changed listener.

Tests should check each of these points:
- Register an unbound listener, call unbind with a header view, and assert the listener receives the same model and view.
- Register a visibility-changed listener and assert it gets the four values in the right order.
- Assert that neither listener fires after reset().
- Assert that equals() returns false when only one of two models has either new listener set.